The work order detail screen reaches its routing, pull-to-refresh, loading-state, dialog and status-bar libraries through short, unclear names (Router, RouteHelper, f_2, g_2, c_2, CallbackView, and methods like K, c, d, e, u2, t2, j2, h2, y2, p2, B2). The sibling work order screens are moving onto the real package names and method names, so this screen now diverges from them and from the dependencies the module actually builds against. I want it to call those libraries by their real APIs, with unchanged behaviour, so it compiles alongside the others and can be read.

Today this activity opens every other page through Router.getInstance().build(...) with extras and navigation, completes a Postcard through RouteHelper.complete before starting the success-result page with a callback, and wires the refresh layout through mainRefresh.K with a g_2 whose method a receives an f_2. It posts events through c_2.c().k(...), switches loading states with statusManager.d, e and c (the last taking a CallbackView), and drives dialogs through u2, t2, j2, h2, y2, p2 and B2. None of these names say what they do, and the other work order screens being updated in the same pass use ARouter, LogisticsCenter, the SmartRefreshLayout listener types, the LoadSir core types and the shared DialogHelper and StatusBarUtils packages. If this file keeps the old names, it no longer matches those screens and probably will not compile against the same imports.

The need is mechanical: each call has to land on the real API with the same meaning. Router becomes ARouter for every build call, including the ones with a request code (dispatch uses 1, transfer uses 2), and the extras keys (workOrderId, punitId, needSignature, isCharge, jobId, checkType, url, payBean) stay exactly as they are, because the target pages read them by those strings. RouteHelper.complete becomes LogisticsCenter.completion, since openResultPage relies on the postcard's destination class and extras being filled in before it builds its own Intent.

I am choosing direct renames over a local wrapper or adapter layer, even though the existing alias names suggest that one once sat in between. The neighbouring files call ARouter and the refresh layout directly, so a wrapper here would only reintroduce the indirection the other screens are dropping. For the refresh layout I use setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(true) where c(true) was used. Loading state goes through showCallback, showSuccess and setCallBack with a Transport, and the dialogs use setOkButtonClickListener, setOkButton, setCancelButton, setButtonOrientation(1), setTitle, setMessage and show(this). BottomMenu.I2 becomes BottomMenu.show. ViewUtils.applyPressEffect becomes applyClickEffect, which is the name the inventory commit screen is also moving to.

Some calls keep their current names because I have no confirmed replacement for them: the p_2 and r_2 callback types with their a and b methods, MessageDialog.A2, the v2 "拨打" button, InputDialog.C2 and O2. I leave those alone rather than guess. The event posts move from c_2.c() to RxLife.to(), matching the inventory commit screen, but I still need to check where RxLife resolves from here, since the old ol.c_2 import goes away. Likewise the statusManager registration in initViewStyle still names LoadSirManager while the import switches to LoadSir, so that line needs a look before this compiles.

Edge cases are about keeping behaviour identical. Every result callback (showDetailTitle, showDetailCommitType, showDetailRemark, showDetailAction) must still post PaySuccessEvent before opening the result page. The error path must still clear requestPending, show ErrorCallback, and then fill message_text through the transport. The punitId branch must still post a LongHolder only when the intent supplies an explicit id. openCheck must still pass the id as a string built by concatenation.

For tests, the main check is that the module compiles with the new imports and that nothing still references the removed ones. Beyond that, a test should pin down that completing the order opens the complete page with the same three extras, that openResultPage gets a non-null destination after completion and reopens the detail page on RESULT_OK, that a pull-to-refresh calls loadDetail(false) and ends with finishRefresh and showSuccess, and that the error state shows the supplied message text.